The loops in InvertedWeepingAngelProcedure that probe along a line of sight are hard to read. Their loop bounds are written as redundant int casts of literal numbers, such as 3 and 100. This is noise that hides the real logic. The bounds should read as plain integer literals, and the procedure's behaviour must stay exactly the same.

In the line-of-sight stepping code there are three loops. One runs over index1, and one nested pair runs over index2 and index3. Each compares its counter against an int cast of a literal that is already an int: (int) (3) and (int) (100). The cast converts nothing, so the loops run 3 and 100 times either way. Each probe height computes trackY from both entities' positions, entityiterator's eye height and entity's m_20206_. It then checks the block state at the offset scaled by Grow. None of that depends on how the bound is spelled. Dropping the cast gives bounds of 3 and 100 with identical semantics.

I am only touching these bounds, not the surrounding arithmetic. Rewriting the trackY expression or its odd parenthesisation is a separate, riskier job that could shift results. Other loops in this file, or similar procedures elsewhere, probably carry the same cast pattern and may deserve the same cleanup. That still needs a look. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check on iteration counts should still pass.